In the project service, local variables have throwaway names like `mx` that say nothing about their role. The same name means a page query in one method, a project lookup result in another, and a query object in a third. That makes the methods harder to read and review, and it invites mistakes when someone edits them later. I want these locals renamed so each name says what the variable holds, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the service and controller layer.

In this service, `mx` is used for three different things. In the method that attaches pages to each project, and in `delMxPorject`, it is a throwaway `MxPages` whose only job is to carry a `proId` into `pagesMapper.getPages`. In `getInfo` it is an `MxProject` used purely as a query parameter for `mxProjectMapper.getInfo`. In the name-uniqueness check it is something else again: the existing project that `selectProjectForName` returns, which is then compared against the caller's id. Because the reader has to work out from context whether `mx` is the input or the result, the name-clash check is harder to follow than it should be.

I'll name each variable after its role. The page filter objects become `pageQuery` and the project filter in `getInfo` becomes `query`. The lookup result in the name check becomes `sameName`, because that is what it means: a project that already uses the requested name. With that name, `!proId.equals(sameName.getProId())` reads as "another project has this name". The "-1" sentinel for new projects, the "1"/"0" return values, the redis deletion of each page id, and the order of page and project deletion all stay untouched. I am not touching the misspelled `delMxPorject`, because it implements `IMxProjectService` and renaming it would ripple through callers. That is out of scope for a purely local rename.

The same habit appears in other service classes, such as the pages service and the theme manager service. I'll rename their locals (`mx`, `th`, typos like `dataGtoup` and `valueKeyNametList`) in the same pass. Nothing here changes signatures except a parameter name in an interface, which doesn't affect callers. A test only needs to confirm that behaviour is unchanged: the name check still returns "1" only when a different project already has the name, and deletion still clears the cache for each page.